In RouteMatcher, the route-matching code tests the flags from RG_PG_Match against bare numbers (2, 4, 8) and returns bare status codes (200, 201, 401). Readers cannot tell what any of them means. Give these values meaningful names so the matching logic reads clearly. Behaviour stays exactly the same.

Right now the matcher calls swig_hawiinav_didi.RG_PG_Match and checks the returned int with literal masks. Bit 2 sets onRoute, bit 4 sets wayOut, and bit 8 sets arrived. It then returns 201 if arrived, otherwise 401 if wayOut, otherwise 200. The comment says arrival wins over way-out, but nothing else ties the numbers to their meanings. I want named constants: FLAG_ON_ROUTE, FLAG_OFF_ROUTE and FLAG_ARRIVED for the masks, and RESULT_ARRIVED, RESULT_WAY_OUT and RESULT_ON_ROUTE for the return codes. Each must keep exactly the value it replaces.

I could use an enum for the return codes, but callers probably compare against the raw ints. Keeping them as int constants avoids changing any signature or any call site. The flag bits have to match what the native side returns, so they stay plain ints as well. The order of the checks, with arrival ahead of way-out, must not change. A test should feed in flag combinations, including arrived and way-out set together, and confirm the results are still 201, 401 and 200.